The deep-link router has fallen out of step with the screens and helpers it calls, so several routes no longer work as written. These are the per-fragment coroutine routing, the `view_mode` link, the generic snippet and input-selection pages, and the account-manager entry. The `view_mode` link in particular should switch the app to the view mode the server asked for. Each route should call its target with the arguments that target really takes. Missing extras or URLs should still open the screen rather than fail.

Today the router calls several targets in ways they no longer accept. The fragment branch wraps routing in a `DeeplinkRouteCoroutine` object handed to the unclearly named `l0.f0(fragment).c(...)`. Instead I want that scope to run `fragment.routeCoroutine(it, extras)` once the fragment is at least created. `extras` is nullable, so it falls back to an empty `Bundle`. For `view_mode`, the router calls `FragmentNavigationUtils.launchFeatureInstall` with named `activity`, `deepLinkViewMode` and `dynamicFeatureManager` arguments. That function is an `AppCompatActivity` extension taking a feature and an installer, so the call does not fit. A separate `changeViewMode` helper with exactly those parameters fits better than reshaping the extension. It returns early when the feature manager is null and passes the possibly-null mode to `changeUserToMode`.

For the generic snippet page, `JsonMapUtils.parseMap(apiActionData?.params)` becomes `getParamsQueryMap(apiActionData?.getParams)`, merged after the link's own query parameters so server params win on key clashes. `InputSelectionFragment.newInstance` now wants `apiUrl` and `bundle`, and both must be non-null. So the URL falls back to an empty string and null query values to empty strings. The account-manager route checks `PartnerSettings.restaurant?.accountManager` rather than `getAccountManagerId()`. This is probably the field the restaurant model now exposes, and that still needs a look.

Tests should pin down four things. A `view_mode` link with no feature manager does nothing. An input-selection link without `key_api_call_data` still opens with an empty URL. The account-manager route yields null when the restaurant has no account manager. Fragment routing still runs when extras are null.